In the "Myself" page's share sheet, the QQ and Weibo buttons check whether WeChat is installed. Users who have QQ or Weibo but not WeChat are told the app is missing and cannot share. Users with only WeChat hit a share to an app they lack. Each button should check its own app.

In MyselfFragment the share dialog wires R.id.qq and R.id.sina through withClick. Both handlers gate on JudgeAppIsExistUtils.isWeixinAvilible(getContext()) before calling share(SHARE_MEDIA.QQ) or share(SHARE_MEDIA.SINA). The else branches toast "您未安装QQ" and "您未安装微博". So the message names the right app, but the check looks for WeChat. This looks like copy-paste from the WeChat branch. The fix is to call the matching checker in JudgeAppIsExistUtils: isQQClientAvailable for QQ and isWeiboIAvilible for Weibo. I should confirm what package names those two look up.

I'm keeping the current pattern of checking first, then sharing or toasting. I'm not handing detection over to the share SDK, because the same gate is used in MyselfFragment1, UserReadStatusActivity and OtherNotesFragment, and they have the same bug. They need the same swap so the behaviour stays consistent.

A test should pin down the mapping. It should cover a device with QQ but no WeChat and one with WeChat but no QQ, for both QQ and Weibo. It should check that share runs or the correct toast shows.